Across the app, view lookups still cast the result of findViewById to the target widget type, such as TextView, CheckBox, ImageView, SwitchCompat, ProgressBar or even View. Lint and the IDE flag these as redundant casts, which adds noise and clutters adapters, dialogs and the search page. The lookups should read cleanly, with no change in behaviour.

In the search page, the keyboard-building loop looks up keyboard_text and casts the result to TextView. The language popup looks up lang_checkbox_1 through 3 and casts each to CheckBox. The adapters and dialogs in other files do the same with TextView, ImageView, CheckBox, SwitchCompat, ProgressBar, and in a few places the pointless (View) cast. findViewById is generic in the framework level we build against, so the compiler infers the return type from the assignment target, and these casts are redundant. I'll drop them when the result is assigned to a typed local or field. Expressions like ((TextView) popupView.findViewById(R.id.language_1_1)).setText(...) still need their cast, because nothing there lets the compiler infer the type. I'll leave those as they are, and I'll leave the (ComponentBox) cast on getActivity() too, since it isn't a view lookup.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as before, because the generic method's checked cast ends up at the call site. The one thing to confirm is that the minimum compile SDK really provides the generic signature. If it does, the build compiles and the lint warning goes away. Tests don't need new assertions. Existing UI tests that inflate these layouts, including the search keyboard and the language popup, should keep passing.